The project's main result mapper still carries the kind 17 case, which builds a ViewStateWrapper from CreationExtras. Kind 17 belongs to the lifecycle-viewmodel-compose/navigation-compose initializer, and the only caller is a library copy. It should sit with the other library-only kinds, kept out of the build, and be documented there.

Today ResultMapper's switch has a case 17 that casts its argument to CreationExtras and returns a new ViewStateWrapper built from ExtrasHelper.extract. It sits right beside case 16, which does the same job for ViewStateHolder. ResultMapperLibraryKinds is the class for kinds that only library code builds. It is left out of the build, and its doc comment lists the kinds project files build as 10, 17, 24 and 25. Kind 17 is probably the navigation-compose back-stack view model initializer, and its only builder seems to be ComposeViewModelHelpers, a library copy. So it belongs in ResultMapperLibraryKinds, not in the project mapper.

I will move the case body unchanged into ResultMapperLibraryKinds and delete it from ResultMapper. I will leave case 16 where it is. I will also take 17 out of the project-built list and add a sentence saying what kind 17 is and who builds it. A move is better than a copy because a copy would leave two places to keep in sync. One thing still needs a look: no project file should call ResultMapper(17). Otherwise ResultMapper would no longer handle that kind. A build plus a search for that call should confirm it.